The local photos refresh test triggers the folder grid's swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. The new Google Photos tests need the same pull-to-refresh step. That reflection trick should live in one shared place so every test can swipe to refresh the same way without copying fragile internals.

Right now the refresh test in LocalPhotosTest finds the view with id folderswiperefresh. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. That is the only way I have to fake a user's pull-down under Robolectric. The Google Photos tests I'm adding need the same gesture to rescan albums, and copying this reflection into a second test class would leave two spots to fix if the support library renames the field.

So I'm moving it into TestHost, next to clickMenuItem, as a helper that takes the MainActivity. The helper declares Exception because the reflection can throw. After the move, LocalPhotosTest no longer needs its SwipeRefreshLayout and Field imports, and TestHost picks them up. The existing test should behave exactly as before. It adds e.jpg to berlin, swipes, then waits until the first folder's count reads "4 items". That test is what pins the helper down. While in TestHost, I'm also closing the content provider client it acquires, rather than leaving it open.